The utility selection click listener reports failures from its config lookup through a helper with an unclear name, wu.a_2.b. Readers cannot tell that this step logs the error. The calls should use a clearly named error logger, and the listener should behave exactly as before.

The onClick path submits a lookup and blocks on submit.get() to obtain an AppConfig. It catches InterruptedException and ExecutionException separately and passes each to wu.a_2.b. Neither catch rethrows, so appConfig stays null and the flow continues, as the existing comment describes. The only trouble is readability: nothing about wu.a_2.b says it logs. I am repointing both catch blocks to the project's named logger, ErrorLogger.log, and importing logging.ErrorLogger. I am not merging the two catches or restructuring the try, because the goal is clearer naming, not new control flow.

EvSelectionClickListener has the same try/catch and gets the same edit, so the two listeners stay consistent. I am also importing kotlin.jvm.internal.Intrinsics, which matches the other listeners and observers that now use readable null-check calls. Whether anything in this file uses it still needs a look. A test should check that exceptions thrown by get() reach the logger and do not escape onClick, and that the discom value is unchanged.